Across the app, including the ad-binding code in ShareActivity, there are casts that do nothing: int values cast to int, an image list element cast to the type it already has, float results cast to float. They clutter the code and set off compiler and IDE warnings about redundant casts. The wanted outcome is code without these casts that compiles to the same behaviour.

In ShareActivity, the two places that size the ad icon views write `(int) (options.outWidth*1)` and `(int) (options.outHeight*1)`. The fields of BitmapFactory.Options are already int, and multiplying by the int literal 1 keeps the result an int, so the casts change nothing. When the content ad's first image is bound, `nad.getImages().get(0)` is cast to `NativeAd.Image` before `getDrawable()` is called. Since dropping that cast has to compile, the list is probably already typed to that element type, so the cast is noise too. I remove the casts and leave the expressions alone. I keep the `*1` factors for now, because removing them is a separate tidy-up and might hide where a scale factor is meant to go.

Other files have the same pattern and get the same treatment: the `Album.Image` casts in the gallery and folder activities, the `(float)` around `getRotation` and the `(ImageView)` passed to `handleTouch` in DivisionFragment, and the outer `(int)` around `Math.min` in the filter code. The inner `(int)` that truncates the double stays, because it does real work. No runtime behaviour should change. So the checks are that the build passes without new type errors and that ad icons and images still show the same way.